In the pay results screen, the code that closes the earlier payment-flow screens (Saturday, Pay, HouseService, SweepPay) is written out twice: once in the finish button handler and once in onDestroy. The two copies must stay in sync by hand, so adding or changing a screen risks missing one. Keep the closing behaviour exactly as it is, but have it defined in one place.

Right now the finish button's case in onClick calls finish() and then, for each of SaturdayActivity, PayActivity, HouseServiceActivity and SweepPayActivity, finishes its static intentsat reference if it is not null. onDestroy calls super.onDestroy() and then repeats the same four null-checked finish calls, so that leaving with back also ends the flow. The two blocks are identical, and only the first carries the explanatory comment. I'll move the four checks into one private method, closeEarlierScreens, with that comment as its doc. The button case and onDestroy will both call it. I'm not merging the two paths into a single caller, because onDestroy has to run on back as well. The order stays the same: finish() first, then the closing.

Behaviour stays as it is, including the double call. Pressing finish closes the earlier screens, and then onDestroy of this activity runs the closing again. That second call is harmless in practice. The null checks still skip any screen that was never opened. No other file needs to change. A test should check that both the finish button and back finish all four earlier activities when they are open, and that neither path fails when some of their references are null.